In the UnionPay payment code, some local variable names are vague or misleading. The mode string is called `mMode`, which looks like a member field. The extracted pay result is just `str`. This makes the payment start and result mapping harder to read. Give these locals descriptive names. Behaviour must not change.

The payer builds a mode string, "01" for the test environment when `MovieApp.sUnionTestMode` is set and "00" otherwise, and passes it to `UPPayAssistEx.startPayByJAR`. The `m` prefix on `mMode` suggests a field, but it is a method-local. Naming it `mode` matches the project's convention, where `mActivity` really is a field. In the static result handler, `str` holds the "pay_result" extra. That extra is compared case-insensitively against "success", "fail" and "cancel" to pick a `PayState`. Calling it `payResult` says what it carries.

This is a pure rename inside each method. Both variables are scoped locally, so no other code is touched. I keep the same logic: the null check on `data`, the comparison order, and `equalsIgnoreCase` called on the literal, which tolerates a null string. The same cleanup is going into other classes alongside this one, such as misleading names in the location and download code. Because behaviour is unchanged, no new test is needed. Existing coverage that maps "success", "fail" and "cancel" to their states should still pass.